Callers that read JSON:API relationships have to cast each value to a list of Data, which is noisy and leaves unchecked casts across many response classes. Relationship values should come back already typed as lists of Data, so callers read them without casting.

In this response class, two lookups find the province whose name matches `provinceName` and read its "pickup_cities" relationship: one to collect city names, one to collect ids. Both cast the value to `List<Data>` because the relationships accessor only hands back loosely typed values. The same cast appears in cart, product, tracking, deals, featured product and top-up code, each an unchecked warning that checks nothing about the elements. Once the relationships map is declared with `List<Data>` values, every cast is redundant and I can drop it. Adding `@SuppressWarnings` at each call site would only hide the problem.

Behaviour should not change. A missing key still yields null and the loop throws, as the comments in the sibling classes note. The parser probably needs a look to confirm it really stores lists of Data. A test should parse a sample response and check that city names and ids come back for a known province.